The wallet top-up screen's activity is cluttered with comments that only restate the code next to them. There are section labels such as "Data", "View Element", "ViewModel" and "Functions". There are also notes that narrate an adjacent ceil call, an isInitialized guard, a `!!`, an `if (it == true)` check or an else branch. This noise makes it harder to spot the comments that do carry information, and such comments drift out of date when the code changes. I want the file trimmed so that only explanatory comments remain. Behaviour must stay exactly as it is.

TopUpWalletActivity has grown a layer of comments that add nothing the code doesn't already say. The field block is divided by labels like "// Data" and "// ViewModel", though the types make each grouping obvious. Inside the methods, notes sit beside code that is self-evident. One says fractional recharge amounts round up, right next to `ceil(extras.getDouble("recharge_amount")).toInt()`. One says only an explicit true closes the screen, next to `if (it == true)`. One says an empty message hides the fourth tile, next to `it.message.isNotEmpty()`. One says retry refetches payment methods, next to `viewModel.fetchPaymentMethods()`. One warns that lateinit `orderId` may be unassigned, directly above `::orderId.isInitialized`. One says the `!!` on `data` throws, and one says non-OK results for request 3 map to navigation event 3, directly above `viewModel.navigationEvent.value = 3`.

The cost is readability and trust. When every line is annotated, the comments that matter blend in with the rest. A restating comment also becomes a lie the moment someone changes the code without updating it. The fix is to delete these comments, not to reword them. A reworded restatement is still a restatement. The code already expresses these facts precisely, so there is nothing to improve by rephrasing.

I'll keep comments that explain something not obvious from the local code. The note that the "wallet" extra is required and that the cast to non-null ZWallet throws if it's missing stays. So does the existing comment above `viewModel.onOrderCompleted(orderId)` about the read throwing. Those describe failure modes a reader might not infer at a glance. I have to be careful to remove only comment lines. The `DEFAULT_RECHARGE_AMOUNT` fallback, the isInitialized guard and the `!!` all stay untouched. The same cleanup applies in the related files I'm touching: LinkWalletViewModelFactory, PaymentGenericBottomSheet and MakePaymentRetryCallback. Each has its own restating comments beside self-explanatory code.

Since nothing executable changes, there is no new behaviour for a test to pin down. The check that matters is that the module still compiles, which confirms I haven't accidentally clipped a code line along with a comment. Any existing tests for the top-up flow should pass unchanged. That covers recharge-amount rounding, state saving when `orderId` was never set, and the request-code handling in onActivityResult. If those tests exist, they are the real guard against a slip during the edit.